The inward-fields data access class leaks native SQLite resources. When the save routine runs, it compiles an insert, an update and a select statement and never releases them. When the routine that builds the nested map of inward fields runs, it opens a cursor over the InwardFeilds table and never closes it. On a device that syncs often, these leaked handles pile up. That can bring cursor-window and statement-finalization warnings and, over time, failures. Both routines should release everything they open, every time they run. This should hold whether they finish normally or exit through an exception.

Right now the save method, inside the DB_LOCK block, opens the database and begins a transaction. It then compiles stmtInsertRec, stmtUpdate and stmtSelect as locals inside the try. It loops over the items, and its finally only ends the transaction and calls closeDB. The three statements are never closed. The read method that returns the nested LinkedHashMap keyed by integers and a string does much the same with its cursor. It declares the cursor inside the try from rawQuery, and the catch swallows the exception with no finally at all. So on any path, including a thrown exception, the cursor stays open.

The cause is scope. Each handle is a local inside the try, so a finally block cannot reach it. I plan to hoist the declarations above the try, initialise them to null, assign them where they are now created, and close them in finally with null checks. The null checks matter because an exception in openDB or in building the SQL strings would leave some or all handles unassigned. I considered closing them at the end of the try instead. That would miss the exception path, which is exactly where the catch hides failures, so finally is the right place.

Order matters in the save method. I want to close the statements before endTransaction and closeDB, so they are finalized while the database is still open. In the read method, the cursor closes in the new finally. Whatever the try returns has already been built from the cursor before that happens, so closing it there is fine. I am not changing the existing catch, which swallows errors, and it still returns null. There is also a comment noting that an empty table yields null. All of that stays as it is.

A test should run both methods and check that no cursor or statement is left unfinalized afterwards, for example with StrictMode's leaked-closable detection. It should also force an exception partway through, such as a malformed insert, and confirm the handles are still released. The returned map should not change for a populated table.